Several pages open URLs in an external browser the same way. Each one builds its own ACTION_VIEW intent and catches ActivityNotFoundException for the case where no app can handle the URL. That is the same fragile code copied many times, and a fix or change in behaviour has to be repeated everywhere. The external-browser launch should live in one place and behave the same on every page.

Today RatesAndUsagePage handles RatesAndUsageSideEffect.OpenExternalBrowser by calling context.startActivity with an Intent(Intent.ACTION_VIEW, Uri.parse(url)). It catches ActivityNotFoundException and does nothing when no installed app can open the URL. The gas and electric graph pages, InformationPage, WebViewPage, MyMenuPage and MyMenuContactPage each carry near-identical copies. I'll add a Context extension, openExternalBrowser(url), in the existing extensions package next to findActivity and safeDrawingPaddingOnlyBottom. It keeps exactly the current behaviour: view intent, swallow the not-found case. An extension on Context fits how every call site already holds LocalContext.current. A helper in a ViewModel would need Android context there, which the side-effect pattern avoids.

In each page the call shrinks to context.openExternalBrowser(url), and the Intent, Uri and ActivityNotFoundException imports go away where nothing else uses them. In the MyMenu pages other side effects such as OpenGooglePlay and CallPhone probably still use Intent, so those imports need a look. I'll keep the explanatory comment here about leaving the app, unlike OpenWebview. A test should pin down that the helper fires ACTION_VIEW with the parsed URL and does not crash when no activity resolves.